The sentinel foreground service can crash while it is being destroyed. If the command receiver was never registered, for example because startup bailed out early or failed first, onDestroy still tries to unregister it. That throws, and the teardown fails. The service should shut down cleanly whether or not the receiver ever got registered.

Right now onDestroy calls unregisterReceiver(commandReceiver) every time. In onCreate, though, the registerReceiver call with the permission name sits inside a block that probably doesn't always run. It may be guarded by a condition or come after steps that can fail. When registration never happens, Android's unregisterReceiver throws an IllegalArgumentException for a receiver that isn't registered, and the service's destruction breaks. I'll keep a boolean field, receiverRegistered. I set it straight after registerReceiver returns, so it is only true once registration has actually succeeded. In onDestroy I unregister only when the flag is set, then clear it.

I'd rather not wrap the unregister call in a try/catch for IllegalArgumentException. That would hide real mistakes and make the intent less clear than an explicit flag does. I still want to check whether any other code path registers or unregisters this receiver. A test should create the service along the path that skips registration, destroy it, and expect no exception. It should also confirm that the normal path still unregisters the receiver exactly once.